The slideshow preview screen reaches file and media helpers through several overlapping utility classes. The same operations, such as finding the downloads folder, the frame and effect files or formatting a duration, exist in more than one place, and neighbouring screens each pick a different one. The cancel flag and the music model type also go by names that no longer match the rest of the app. The preview should use the one shared media utility and the current names for the cancel flag, the preference helper and the music type. Its end-time label must still show the correct length.

Today the preview activity gets the last folder, the frame and effect PNG paths, and the downloads folder (used for "Default music1.mp3") from FileUtils. It formats the end-time label through MediaUtils.formatDuration. Cancellation goes through MyApplication.cancelRequested, and PreferenceUtils.setCreateRunning(…, false) runs before the ImageCreatorService starts and in restartSlideshow. The music-cut callback takes a MusicClip. The other screens are moving off their own helper classes onto MediaUtils in the same pass: SelectMusicFragment drops MediaFileUtils, AddMusicFragment drops AppUtils, and CreateVideoService drops FileUtils, ExtensionUtils and DebugLog. Unless this activity follows, it is the last caller of FileUtils.

The swap is mostly mechanical. Every FileUtils call here becomes the matching MediaUtils call: loadLastFolder, getFrameFile, getEffectFile and getDownloadsFolder. The cancel flag becomes MyApplication.isCancelled, the preference call becomes setCancelled, and onMusicCut takes a MusicItem. Once nothing uses them, the FileUtils and MusicClip imports go. I write the MediaUtils calls with the full com.landaria.slideshow.util package. The short name MediaUtils is already used for formatDuration, so I still need to check that it resolves to that same class in this file. The meaning of each cancel write stays as it is. Export, showLoader, the theme reopen, list changes, insertion and the 410 result still set the flag to true. startImageCreatorService and restartSlideshow still clear it after app.reset() or alongside it. Whether the preference key behind setCancelled matches the one setCreateRunning wrote needs a look in PreferenceUtils.

One change is not a plain rename. The end-time label passes totalDurationSeconds, a count of seconds, into formatDuration. The shared formatter is the one SelectMusicFragment feeds with getVideoDuration results and AddMusicFragment feeds with a track's duration, so it probably works in milliseconds. I scale the argument by 1000 as a long. Otherwise the label would read about a thousandth of the real length. I could add a seconds-based overload, but every other caller works in milliseconds and a second formatter would undo the point of merging the helpers.

Some edge cases matter. The slide count minus one can be zero, and the label should then read zero rather than fail. Multiplying into a long avoids int overflow, though real totals are far from that limit. The default music path must still build to exactly the same absolute path as before. AddMusicFragment compares a track path against that string to decide whether to delete the file, so any change in getDownloadsFolder would make it delete the bundled track. The frame and effect files must also resolve to the same locations the image service reads.

Other code also has to line up. MyApplication must expose isCancelled, PreferenceUtils must expose setCancelled, and MediaUtils must carry every helper used here. MusicItem must have whatever fields onMusicCut reads. The music-cut listener interface and whatever calls onMusicCut must switch to MusicItem too, or the override stops compiling. The service side, probably ImageCreatorService, should check the renamed flag, or cancelling from the preview will no longer stop frame creation.

A test should pin down a few things. The end-time label for a known slide count and secondsPerPhoto should match the expected minutes and seconds. The default music path under the downloads folder should stay the same. Export should leave MyApplication.isCancelled true, and startImageCreatorService and restartSlideshow should leave it false. Calling onMusicCut with a MusicItem should restart playback at the offset from the seek bar's progress.